The app's local-data helper in com.branovia.live.utils is still called DataUtils. That name says nothing about whose data it holds. It also sits beside the control library's CtrlDataUtils, and both work on the same "ykan_ctrl" preferences file with some keys in common. When reading the fragments, it is hard to tell which helper a call goes to. I want the app-side helper to carry a distinct, app-specific name, and every caller to use it. Stored data must keep working across the upgrade: tab pages, home page, cached menus and the cooperate flag.

TabHotProgramaFragment uses DataUtils in several places:
- It reads the service time and clears the cached "TAGINFO" menu when the current date number is greater than the last one.
- It saves and restores the selected pager page under PREFERENCES_TAG, with a separate slot for each switch state.
- It loads the menu cache, and stores it again after a non-empty network reply.
- It reads TV_COOPERATE to decide whether to prepend the local-area tag with id 3.

TabPlayFragment and TabContentFragment make the same kinds of calls, plus home-page and control-to-red handling.

The problem is naming, not behaviour. DataUtils is generic, and the control side already has CtrlDataUtils working on the same "ykan_ctrl" file. Keys like device_connect_type and strength are shared between the two. A reader cannot tell from a call site which layer owns a value. I'm introducing YKanDataUtils in com.branovia.live.utils. Its class comment states that it shares the file with CtrlDataUtils, and it defines the key constants in one place. Every call site then switches to the new name.

One alternative is to keep DataUtils and only add a comment. That leaves the ambiguity at every call site, which is where it actually confuses people. Another is to merge everything into CtrlDataUtils. That would push app concepts into the control library: TagInfo menus, the home page, the provider object JSON, UserInfo. So I'm doing a plain rename.

I'm also keeping the existing method names and signatures exactly, odd as some of them read: getMeun, setMeun, getSviceTime, stroeHomePage. If I renamed them at the same time, a mechanical rename would turn into a behavioural review, and the fragments' logic is subtle enough already. Overloads need care. TabPlayFragment calls a saveTag variant that takes the page first and the mode second, alongside the four-argument form with PREFERENCES_TAG. Both must exist with the same parameter order, or the call would silently store values in the wrong slots.

The biggest risk is persisted data. The new class writes to "ykan_ctrl". I still need to check which file DataUtils used, and confirm that every key string matches what it wrote before. That covers tv_cooperate, service_time, home_page, the tag keys, and however the "TAGINFO" menu cache is stored. If any of them differ, existing users lose their saved page and menu cache on upgrade. The keys shared with CtrlDataUtils must keep the same names and value types. Otherwise one side reads a value the other side wrote in a different form.

The fragments themselves don't change their logic. The date comparison, the 2013 and 2014 messages, the isCooperate > 0 check, and the tag-3 prepend all stay as they are. Only the receiver of each static call changes. The other fragments get the same treatment. Any remaining DataUtils references elsewhere in the project still need a sweep, and I'll decide whether to delete the old class or leave it deprecated once nothing references it.

For tests, I want to write values through the new helper and read them back: the tag slots for both switch states, the home page, and the menu cache. I also want a check that preferences written by the old helper are still read correctly by the new one. That check should include TV_COOPERATE returning a positive value, and a cached "TAGINFO" list surviving.